The factories that build view models and interactors check the components they look up from holders and providers for null using a helper from SportsUiUtilsKt, a UI utilities file. That couples dependency wiring to UI code. These null checks for components should use the standard null-check helper from the dependency injection library, applied the same way in every factory. A missing component should still fail at construction.

In ViewModelFactory9, the create path calls SportsUiUtilsKt.checkComponentNotNull on three values that come from provider or holder calls: the gameDataSource from dependencies.dataSource.get(), the champsFetcher from dependencies.champs.provide(), and the statsCache from getGameStore(). Fields read directly, such as errorFactory or the repositories, are passed on unchecked, as the comment says. Those checks belong to the injection layer, so I am switching each call to dagger.internal.Preconditions.checkNotNullFromComponent. I am not adding a new local helper, because Dagger already ships the check intended for values obtained from a component. Its exact exception type and message may differ from the old helper's, and I still need to look at that.

The same set of checked values stays as it is, and so does the rule of not checking direct fields. Only the helper changes. GameInteractorFactory, LiveResultsStateMapper and ScopeFactory change the same way. ServiceLocator casts its lazy fields to dagger.internal.Provider instead of ModuleBase. Once no callers are left, I should check whether checkComponentNotNull can be removed. A test should show that a null from any of the three lookups still fails when the view model is created and does not slip through to later use.